The model classes for the API responses (VModel, CategoryModel, WallpaperModel, AdDialogueModel, AppidModel) map JSON keys through the annotation `app.annotations.b`, whose meaning is unclear. They should use the standard Gson field-naming annotation instead, so JSON keys bind clearly and reliably to fields.

Every model field in VModel and its nested Item except viewtype is tagged with `@b("...")` from `app.annotations.b`. This includes success, nextPageToken and items, and video_thumb, video_url and the other item keys. It is unclear what that annotation is. It is probably meant to be Gson's serialized-name mapping, but if the parser does not honour it, a field like videoThumb would not receive "video_thumb". The same pattern appears in CategoryModel, WallpaperModel, AdDialogueModel and AppidModel, so I am switching all of them together to `com.google.gson.annotations.SerializedName`, keeping every key string exactly the same.

This is a one-for-one swap of the annotation. Field names, types, defaults and constructors stay as they are. For example, Item's strings still default to "" and viewtype stays an unannotated int. I still need to check whether anything else imports `app.annotations.b`, and whether Gson is a declared dependency. A test should parse sample JSON into VModel and assert that video_thumb and video_url land in videoThumb and videoUrl, and that nextPageToken and items populate.